Several UI tests reach the main screen by repeating the same sign-in chain inline, the "log in with the test account, then advance to XMMainActivity" expression. This duplication makes the tests harder to read and to keep in step. Opening the signed-in main screen should be one shared, readable step in every test that needs it.

Right now tabsSwitchTheDeviceList and deviceListOpensPreviewOfTappedDevice each build the main screen with Screens.next(Screens.login(Screens.USER, Screens.PASSWORD), XMMainActivity.class).get(). The QR test's openFromMain and the monitor test's openMonitor repeat the same expression. If the sign-in path or the test account changes, every copy has to be edited. I'm putting that chain into one static helper in Screens, since that class already holds login and next. It returns an XMMainActivity, so the account tests can keep calling getSupportFragmentManager and findViewById on it.

In the QR test, the local variable only needs Activity, so that file can drop its XMMainActivity import. The account tests only swap the call, and their assertions stay as they are: the list is visible at first, the adapter holds 2 items, and item 1 contains DEV_WRONG_PWD. Behaviour shouldn't change, so these existing tests are the check that the helper still lands on the same screen.